The become-business screen checks the entered phone number against the signed-in user's phone. It currently reads that phone from the location store, which is the wrong owner for user data. The check should read the user from the user-session holder that now manages the signed-in account. It must still reject any number that differs from the user's own.

BecomeBusinessPresenter has two entry points that validate a phone number. Each one first checks the number's format and, if that fails, shows error_phone. It then fetches myPhone through LocationStore.getInstance(getContext()).getUser().getPhone(). Finally it strips spaces from the input and compares it with equals, showing phone_number_inconsistent on a mismatch. Other classes are being moved from LocationStore to UserSession at the same time: CircleListPresenter, CircleFragment and the search result fragment will all read location through UserSession.getInstance, and EnterpriseCertificationActivity will read user info from UserSession too. So this presenter should get its user from UserSession as well.

The change is small. I swap the import and both getInstance calls, and keep the same getUser().getPhone() chain in both places. The comparison stays as it is, so a null stored phone still fails the equals check and the user gets the inconsistency toast. That matches the existing comment. I assume UserSession exposes getUser() with the same shape, but that still needs a look. A test should confirm three things for both entry points: a matching number with spaces passes, a different number shows phone_number_inconsistent, and a user with no stored phone is rejected.